CatalogItem is gaining navigation and title interfaces on top of being both Parcelable and Serializable. The screens that pass it through an Intent must keep compiling and keep delivering it as a Parcelable, so receivers that read it that way still get it.

Today startChoosePoliticsObject puts the CatalogItem navigate argument into the Intent with a plain putExtra call. CatalogItem implements both android.os.Parcelable and java.io.Serializable, and Intent.putExtra has an overload for each. A plain call therefore probably leaves Kotlin unable to pick one, and the growing interface list makes this worth pinning down. The receiving fragment most likely reads NavigateArgs as a parcelable, so I want the Parcelable overload every time. Casting to Serializable instead would change the wire form, and a getParcelableExtra read would then probably come back null. Wrapping the item in a Bundle would work but adds noise. An explicit "as Parcelable" cast needs an android.os.Parcelable import and nothing else. Since navigate is non-null, the cast cannot fail at runtime.

The same pattern appears in SmallVideoGridActivity, PoliticsListActivity and both NeedToAskingPoliticsActivity launchers, and they need the same cast. Any other putExtra of a CatalogItem in the project still needs a search. A test should start each screen with a CatalogItem and check that getParcelableExtra on the matching key returns an item with the same catid and title.